While the ride's call sheet is open, it runs its own 5-second loop to re-read the assigned driver, on top of the ride screens behind it that already poll. This duplicates network reads, and the sheet and the screens behind it can disagree about who the driver is. The sheet should show the same driver those screens last read. It should still follow a reassignment by the operator, without a poll of its own.

Today ElnoViaCallViewModel keeps its own MutableStateFlow of Driver and, in onStarted, launches a job that loops forever. Each pass calls driverRepository.fetchDriver(), stores the data on a Result.Success, then waits 5000 ms. The reads job guard stops a second loop after a configuration change. So every open sheet adds a second poller, and its driver value is separate from what the ride screens hold. The repository is the shared point, so it should own the latest driver. I'll give DriverRepository a MutableStateFlow that fetchDriver sets on success, and the view model will expose that flow directly. Any successful poll by the ride screens then updates the sheet.

In onStarted I keep a single fetchDriver call, so the sheet is fresh when it opens instead of waiting for the next poll. A failed fetch leaves the last driver in place, which matches the old behaviour. This drops the Job, delay, Result and Driver imports. Tests should check two things: a successful fetch from another caller updates the sheet's driver, and an error result leaves the previous driver unchanged.